Across the codebase, many state holders and callbacks are typed as the project's own ObservableState2 instead of Compose's MutableState. That keeps a parallel state abstraction alive. Code that reads or writes observable state should use the standard Compose mutable state type so the two no longer drift apart.

OffsetUpdater keeps a transformState, a scaleState and an offsetState. Its constructor takes the offset holder as ObservableState2 and stores it in a public final field of the same type. Many other classes do the same thing. SetValueConsumer, DisposeCallback, CategoryFilter, QuickAddContinuation and the various switch-based Function1 and Function0 helpers all hold or cast to ObservableState2 and call getValue or setValue on it. Even MutableFloatState extends it. I am retyping all of these to androidx.compose.runtime.MutableState rather than adding an adapter or a typealias. A narrower fix would leave the same callers casting back and forth, and the real goal is one state type.

In OffsetUpdater this means adding the MutableState import and changing both the field type and the constructor parameter. The invoke logic should work unchanged, but I still need to check how it uses offsetState. Whoever constructs OffsetUpdater must now pass a MutableState, so the call sites still need a look. A test should check that invoking the updater writes the expected offset into the MutableState it was given.